OkDialogFragment, the single-button "OK" dialog, is written against AndroidX under short, unclear names: c_2, o_2 and b_2 for types, and E1, H1, q3, T2, C0, H0, J0 and v3 for methods. Nobody can tell which Fragment or lifecycle hooks it overrides or which builder calls make the dialog. It should use the public AndroidX class and method names, so it reads plainly, builds against the standard libraries and matches its sibling dialog fragments. Behaviour must not change: same title and message, a non-cancelable dialog, an OK button that does nothing, and the same back-key handling.

Today the class extends something called c_2 from the fragment package and implements a lifecycle interface also called c_2. It overrides E1(Context), i(o_2), H1(Bundle), q3(Bundle), M1() and five short-named callbacks taking o_2. Going by their shapes, these are onAttach, the observer's onCreate, the fragment's onCreate, onCreateDialog and onDestroy. The five short-named callbacks forward to static helpers on b_2. Inside, C0() gives the host activity, whose a() is its Lifecycle, with a(this) and c(this) adding and removing the observer. J0() is the context, H0() the arguments, T2 sets arguments and v3(false) makes the fragment non-cancelable. The builder chain t, h, d, o, n, a is the AlertDialog.Builder sequence: title, message, cancelable, positive button, key listener, create.

The cause is only naming. Because of it, the file can't be checked against the documented Fragment and DefaultLifecycleObserver contracts. It also can't be kept consistent with the other dialog fragments, which are getting the same cleanup: AlertDialogFragment, RotateFreeAlertDialogFragment and DocumentDialogFragment. I map each name to its public counterpart: DialogFragment, DefaultLifecycleObserver, LifecycleOwner, getActivity().getLifecycle().addObserver/removeObserver, getContext, getArguments, setArguments, setCancelable, and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setOnKeyListener and create.

I rename in place rather than restructure. I could drop the five observer callbacks that only forward to defaults, or the onCreate(Bundle) and onDestroy overrides that only call super. I could also replace the attach-and-observe dance with a plain setCancelable in onCreate. The last of those changes when and how often setCancelable(false) runs. It also makes the renaming harder to verify one-to-one. So each forwarding callback becomes DefaultLifecycleObserver.super.onX(owner), keeping the mapping from the b_2 helper to the hook: B to onPause, J to onStart, f to onResume, g to onDestroy, n0 to onStop.

One subtlety: after renaming, the class has two onCreate methods. One takes a LifecycleOwner and comes from the observer; the other takes a Bundle and comes from Fragment. Only the parameter type tells them apart, so I need to check that the right body lands in each. The observer version guards on getContext() and getActivity() both being non-null, then sets the fragment non-cancelable and removes itself. If either is null, both steps are skipped and the observer stays registered; I keep that as it is. onAttach registers only when getActivity() is non-null. onCreateDialog still calls getArguments() without a null check, so a fragment built without newInstance would fail there, just as it does now. The two argument keys must stay byte-identical between newInstance and onCreateDialog. The inline comments still mention C0(), i() and c(this), so their wording probably needs a look to match the new names.

Nothing else in this file has to move. Callers use newInstance and the class name, which stay the same. It is still worth a quick search for any code that calls the old short method names on this class; there probably isn't any, since they were framework overrides.

A test should pin down the following:
- newInstance stores the title and message under the same keys, and onCreateDialog reads them back into the dialog's title and message.
- The dialog comes up non-cancelable.
- After the host activity's ON_CREATE, the fragment is no longer registered as an observer.
- Tapping OK does nothing beyond the default dismiss.
- The back-key listener behaves as before.